In ResetPasswordActivity, and across the model classes, imports are aliased to the unclear name c_2. AlertDialog and SerializedName are hard to recognize at their use sites. Use the real class names so the code is readable and searchable, with behavior unchanged.

Right now ResetPasswordActivity imports androidx.appcompat.app.AlertDialog under the alias c_2, and showDialog builds its dialog with c_2.Builder(this). The model classes do the same with Gson's SerializedName, so their fields read as @c_2("data"). The alias carries no meaning. A reader has to jump to the imports to learn that c_2 is a dialog class in one file and a Gson annotation in another. Searching for AlertDialog or SerializedName usages also misses these sites.

The fix is to drop the alias and refer to the classes by name. In this activity that means switching showDialog to AlertDialog.Builder. Nothing else in the shown code uses the alias, but other usages in the file still need a look. A Kotlin alias only affects names, so the dialog behavior and the JSON keys are unchanged. The build compiling is the main check. A serialization test confirming the "data" keys still map would pin down the model side.